The earn-tab test claims to check that the daily bonus can't be collected twice, but that check proves little. After switching tabs away and back, it taps "Daily bonus" again, sits through a wait that can never succeed, and then only looks for the text "105" and for no "+5 GEMS" message. It never confirms that the server has stopped offering the bonus, that the list was actually refreshed, or that the real gem balance didn't change. I want the test to show plainly that an issued daily bonus stays completed and pays nothing on a second tap.

Right now, just after the first tap shows "105" and "COMPLETED", the test flips the pager to item 0 and back to 2, taps "Daily bonus" again, and calls AppDriver.waitFor(() -> false). That call only burns the whole timeout. It then asserts that "105" is still somewhere in the view tree and that "+5 GEMS" never shows up. Both checks can pass even when nothing refreshed: the tap may land on the stale card that was already on screen, and a "105" label says nothing about the stored balance. The test also never asks the server whether the bonus is still on offer, so it can't tell a server-side issue from a UI-side one.

I'll move this check to after the Like and invite steps and make each link explicit. First I'll query /get-available-bonuses through AppDriver.apiGet and assert that FAUCETBONUS is gone. Next I'll grab the current "Daily bonus" TextView, flip the pager, and wait until the view found under that label is a different instance. That proves the refreshed list produced new cards instead of leaving the old ones. Waiting for a new instance beats a fixed wait because it ends as soon as the refresh lands and fails if it never does. After the tap I'll call AppDriver.idle() so pending work settles, then assert that "COMPLETED" is still shown. Finally I'll check GetGems.gem().getDoubleValue() directly. The exact amount, 160, should be whatever the earlier earning steps add up to, so running this check later makes it cover the whole balance. I'll have to confirm that sum against the bonus amounts used in the other steps.

This needs imports for TextView and GetGems. The old "+5 GEMS" check goes away, because the exact balance check is stricter.